ChangeNumDialog still depends on the old com.lanvilix.zhenlian.utils helpers, APPUtil and ToastUtils. Other screens already use the shared app.util2 helpers. It should use those too, so that the old utils can be retired and event posting and toasts come from one place.

ChangeNumDialog imports APPUtil and ToastUtils from com.lanvilix.zhenlian.utils. When no changeNumCallback is registered, it broadcasts the chosen index as EventCenter 509 with typeMed through APPUtil.post. Newer code such as StockListFragment posts events through AppUtils2.postEvent, and MedicineStandLibActivity imports ToastUtils from app.util2. This dialog is one of the places still tied to the old package.

I'll switch both imports to app.util2 and replace APPUtil.post with AppUtils2.postEvent. The callback-first branching, event code 509 and payload (typeMed, index) stay exactly the same. I'm assuming postEvent delivers to the same bus that subscribers to 509 listen on. That needs a check, as does whether app.util2.ToastUtils offers the same methods the dialog calls. A test should confirm that with no callback the event arrives with code 509, typeMed and the index, and that with a callback only onChangeNum fires.